The search page no longer fits the shared code it depends on. Dealer mode, screen size, the view show/hide helpers, dp conversion, the language text helpers and the search-result argument builder have all been reorganised. The search layout's view IDs have changed, and the search presenter now reports hot words and suggestions through its own callback contract. The page needs to build and behave as before against all of this: the guide, shop search, suggestions, hot words, history and the hand-off to the results page. Search is a core entry point, and it has to keep working.

Today the activity pulls `DealerMode` from `account`, `ScreenSize` from `config`, `gone`/`visible` from `ext`, and dp sizes from `DensityUtils.dp2px`. It reaches views through IDs like `rlSearchGuide`, `tvSearchStore`, `lvSearchSuggest`, `llHotWord`, `llHistory`, `ivSearchTip`, and the header's `tvSearch`/`etSearch`. Hot words and suggestions arrive through two plain public methods, `onHotWords` and `onSuggestions`, which nothing declares. Text goes out through `LanguageUtils.covertLanguageToUnicode` and comes back for display through `convertLanguage`. The results route gets its bundle from `SearchArguments.SearchArgumentsFactory.buildSearchBundle` with `shopSearch` and `from` arguments.

All of those names have moved. The helpers now live in `dealer`, `app.screen`, `garverix` and `app.util.ViewUtils`. The layout now exposes `emptyContainer`, `titleText`, `resultList`, `hotPanel`, `historyPanel`, `rightIcon`, and a header with `searchInput` and `rightContainer`. The presenter probably calls back through `SearchCallback` rather than by reaching into the activity. So the page needs a rename pass to match.

I'll follow the new names directly rather than add local aliases or wrappers that keep the old names alive. Wrappers would hide the reorganisation and leave two names for every helper. I'll also implement `SearchCallback` and turn the two loose methods into `onGetSearchHotWord` and `onGetSearchSuggest` overrides. That way the compiler checks the signatures, and a later change to the presenter's contract can't silently stop reaching this page. `SearchArguments.buildSearchBundle` is now called directly with named arguments. I have to map `shopSearch` to `isSearchStore` and `from` to `searchUserAction`. Swapping them would send shop searches as product searches and mislabel the user action, and named arguments make that mistake easy to see.

Behaviour should not move. Back still hides the guide and dismisses it when the guide is visible, and only otherwise leaves the page. A keyboard height of 0 still hides the tip, and any other height lifts it by that margin. A null or empty list still hides the hot-word panel, the suggestion list or the history panel. Dealers still don't see the shop-search entry. The text direction matters. Anything going to the server passes through `formatRequestText`, and anything shown to the user passes through `convert`. Mixing them up would put encoded text in the box or send raw text to the server. Writing the keyword back into the box uses the silent flag, so it shouldn't trigger a suggestion request. I'll keep that flag.

Elsewhere, the layout XML has to carry the new IDs, including the shared search header that the results host also inflates. The presenter has to take and call the callback. Any other code that still calls `onHotWords` or `onSuggestions` on this activity needs a look. The results page reads the "bundle" extra, so the key name stays "bundle".

A test should pin down a few things. A shop search produces a bundle with the store flag set and the formatted keyword. A normal search produces one without the flag, and it also records history. An empty hot-word or suggestion list hides its panel, and a non-empty one shows it. Pressing back with the guide visible dismisses the guide instead of finishing the page.